Several class and member names that ObjectDefinition depends on are unclear or inconsistent with the rest of the client. Object and object-variant definitions use two different cache classes for the same bounded keyed lookup. Varbit reads live on Actor, and varp values on a general globals holder. The hidden-action text sits under a chat-only name. Some names say the opposite of what the method does, such as collision updates called "clear" that add flags. I want these references aligned on one clear naming across the project, with no change in behaviour, so the definition code reads correctly.

ObjectDefinition holds four static caches: definitions (64), raw model data (500), and animated and lit models (30 each). Their type is NodeCache, while ObjectDefinition2 keeps its definition and model caches in FrameCache. Both serve the same purpose, a bounded keyed store with lookup and clearing, so I am moving every one of these fields to a single LruCache type. The capacities and the code that fills and clears the caches stay exactly as they are. Only the declared types and constructor calls change. The static initializer comment already states the capacities, so it still holds.

Multiloc resolution in resolveMultiLoc, resolveMultiLocVarbit, resolveMultiLocVarp and the token-checked variant reads a varbit through Actor.getVarbit and a varp through GlobalVars.varps. A varbit lookup has nothing to do with actors. I am sending those calls through BitUtils.getVarbit and the varp array through Varps.values. ObjectDefinition2 does the same selection through Actor.lookupIndex and GlobalVars.slotIndex, and it moves to the same two names so both definition types share one path. I am leaving every multiplier, the byte arguments and the bounds check on multiLocIds as they are. This pass is meant to rename, not to touch the arithmetic.

The action decoding for opcodes 30 to 34 compares against ChatStrings.hiddenAction. That constant is not specific to chat, so it becomes Strings.hiddenAction, and the comment above the first decoder needs updating to match. The other two decode paths get the same edit. The rule does not change: a case-insensitive match still stores null. Anywhere else that reads the field under the old name also has to move, and I still need to search the project for those uses.

The model-building helpers call locType.animate, but what that method returns is a transformed Model2 for a frame and an orientation. buildRotatedModel describes it better, and the three call sites in this file follow the rename. getLitModel and the getAnimatedModel family now declare their return type and cache casts as ForwardingWidget, in line with how that hierarchy is named elsewhere after this rename. I have to make sure every caller of these methods compiles against the new type, and that whatever animatedModelCache actually holds still passes the cast.

On the collision side, clearWall, clearObject and clearFloorDecoration become addWallFlags, clearAreaFlags and clearSolidFlag. The arguments stay as they are, and so do the token guards around each call. The singlePlane check that compared against IndexedSprite.currentPlane now reads ClientHelper.hoverTimer. That field's name is unclear for a plane value, so I need to confirm that it is the same storage the scene uses for the current plane. The command packet switches from client.outBuffer to client.packetOut. It also swaps BasicCanvas.byteLength, which took a second integer argument, for PacketBuffer.stringLengthPlusOne, which takes only the string. I need to check that the new helper returns the same value the old one did, so the length byte written before the string does not shift. Error wrapping stays on HslColour.wrapError.

Since the intended behaviour is unchanged, the main check is a full build with no references left to the old names. After that, tests should pin down the following: a definition whose action text matches the hidden action in any case decodes to a null slot; a multiloc with a varbit or varp set resolves to the same child as before for values inside and outside the id array; the cache capacities still evict at 64, 500 and 30; and the opcode 214 command packet produces the same bytes for a sample command.